After logging out and reaching the sign-in screen, pressing Back should behave like leaving the app's root: it should show the "app will close" warning instead of returning to the screen that logged out. The logout test should pin this down so the back stack after logout stays correct.

The logout test builds LoginActivity from the intent that logout starts, then goes straight to tapping the Naver login button. Nothing checks what Back does on that screen. If the sign-in screen sits on top of the old stack, Back would probably drop the user onto a signed-out screen. The intended behaviour is that the sign-in screen is the first screen of a new task. Then Back on it gives the same caution_app_close toast that the root screens show.

I will add a Back press via Finger.back on the login decor view, right after setup. Then I assert that ShadowToast's latest text equals R.string.caution_app_close. The existing provider-screen steps then carry on unchanged.

Other tests are gaining matching Back checks: the help page over home, a screen over the watch settings, and the second Back in the chat screen. The production back handling on the sign-in screen, and how the logout intent is flagged, still need a look so the test reflects real behaviour.